The lightweight ads service still refers to opaque helper names: w70 for the logger and l3_2 for the video-options parameter of S0. These make it hard to read or maintain. It should use the descriptive names the rest of the app is moving to, and its behaviour should not change.

Right now LiteMobileAdsService has an empty S0 override that takes an l3_2 options object. Its h1 override logs that a lightweight Google Mobile Ads SDK needs current Google Play services, then returns false, so every request fails. The message goes through w70.d. Other classes now use AdLog from app.request and VideoOptionsParcel from ads.client, so this service should refer to the same names. The l3_2 import goes, AdLog replaces w70, and S0's parameter type becomes VideoOptionsParcel. That type probably resolves without an import because it is in ads.client, which needs a check against the file's package.

The part I need to watch is the logging level. The other files map w70.h to AdLog.w. Here I'm mapping w70.d to AdLog.e, so I should confirm that AdLog.e keeps the same level and tag w70.d had. S0 must still override the h0_2 signature exactly, so h0_2 has to use the renamed type too. A test should check that h1 still returns false and logs the message unchanged.